When the milestone dialog is shown for a question while its demo is still running, it sometimes stays on screen instead of hiding after its usual few seconds. It should always auto-hide on time, and it should sit in its final position, not part way through the demo's slide-in.

Right now `show` resets `mAutoHideTimer`, calls `clearUpdateHandlers()` and registers the timer again. That removes the demo's timers and any earlier auto-hide. The demo also drives the dialog through entity modifiers, though, and probably through delay modifiers that fire listeners later. Those keep running after `show`. A pending demo step can then act after the fresh 3 s auto-hide has been set up, most likely showing the dialog again or re-arming something, so the dialog never ends up hidden. The fix is to also call `clearEntityModifiers()` on the dialog in `show`. I clear only the dialog's own modifiers, not its children's, so the indicator animation that `show` starts afterwards is left alone.

Clearing modifiers brings in an edge case. If a demo slide-in is interrupted, the dialog stays at an intermediate X. The first branch starts its own eased slide, but the else branch doesn't move the dialog. So in the else branch I set X directly to `mOriginPosition[0] - getWidth()`, its slid-in position. A test should start an ALTP game, call `demo()`, then move to question 1. After idling well past the auto-hide time, it should assert that `isShowing()` is false.